Calls to the four-argument procedures with selectors 15 and 16 on this frame are rejected even when they are made correctly. The argument checks expect the frame object first, then a Component, then a String. Real callers pass a Component, an event name String, a third value, and an Object[] of arguments. Both selectors should accept those calls, and every screen frame should behave the same way.

Right now match4 in the selector 15 and 16 branches tests value1 against the android frame class, value2 against Component, and value3 against String. Selector 15 also requires value4 to be a String. Selector 16 leaves value4 unchecked, so an Object[] only gets tested later when apply4 casts it. The checks sit one position off from the real signature. The component belongs in slot one and the event name in slot two. For selector 16, slot three holds the notAlreadyHandled flag, which can be any value, including null. Slot four is the argument array. So a correct call fails at argument 1 with -786431. I'll realign the checks instead of dropping them, because a mismatch code naming the exact bad position is more useful than a failed cast later in apply4.

After the fix, selector 15 checks Component, String, String and Object[] in that order. Selector 16 checks Component, String and Object[] at positions one, two and four, returns -786428 when the fourth check fails, and stores value3 without any test. The codes themselves stay -786432 plus the 1-based position. The guide, ios, main and pcphone frames have the same mistake and need the same correction. Tests should check that proper calls return 0 and set pc to 4, that selector 16 accepts a null third argument, and that a non-array fourth argument returns -786428.